The task-dot helper in app.task2 is named as if it reports pending tasks, but every fragment hides the menu dot when it returns true. So true really means every task is done. The name invites wrong conditions in callers and should describe what it actually returns.

In PreferenceFragment, refreshTaskDot launches a coroutine, calls hasPendingTasks(), then switches to Dispatchers.Main and sets mainMenu.ivDot to GONE when the result is true. The same happens in NorDailyFragment, FollowFragment and TodayFragment. The callers' local names disagree with each other: taskDot, isPending, hasPendingTasks and hasCompletedTasks. TodayFragment's comment even spells out that true hides the dot. The meaning is "all tasks done", and the name says the opposite.

I could invert the function's result and flip every caller's condition, but that touches logic in many places and risks one being missed. Renaming it to allTaskDone keeps behaviour identical and only changes the imports, call sites and one comment in TodayFragment. The definition in app.task2 has to be renamed too, along with any other callers, which still need a search. Some local names like isPending stay misleading for now. A test should pin down that the dot is hidden once all tasks are complete and visible while any remain.